On the confirm-CVV screen for payments, when the saved card for checkout (case 1) or for the delivery subscription (case 2) has no card subtype, the card-type label ends up blank. The label should fall back to the generic "card" text, uppercased, so users always see something meaningful.

In the `when` branches for 1 and 2, `field` is set to `PaymentPreferences.instance.formatCardType(it)` only inside a `let` that runs when a subtype (or a matching delivery-subscription tender) exists. The elvis fallback, `?: getString(R.string.card_text).uppercase()`, only computes a string and throws it away, because the whole expression is used as a statement. So when the checkout subtype is null, or no tender has the `DELIVERY_SUBSCRIPTION` primary purpose, `field` is never assigned and probably keeps an empty or stale value.

The fix is to assign inside the fallback with `?: run { field = ... }`, so both paths write to `field`. Restructuring into if/else would also work, but this keeps the existing chain shape. One edge case: in case 2 the inner `let` can return null, which also triggers the fallback. That is acceptable, since the fallback is then the generic label. Tests should cover a null subtype and a missing subscription tender, and expect the uppercased card text in both.